The shared wrapper object `GlobalComponents` no longer compiles against the current design-system library. Its alert, simple checkbox, drawer, lazy drawer and progress indicator helpers still call the underlying components with the old argument names, and some of those arguments no longer exist. Every screen that uses these helpers is blocked. The helpers should build again and keep their public signatures, so that callers don't have to change. Whatever still means the same thing should keep reaching the library, and the drawer helpers should still work when callers leave height type or header size unset.

Right now each helper in `GlobalComponents` is a thin pass-through. `ShowAlert` gets `colorType`, `message`, `isOutlined`, `icons`, `title`, `onAction`, `isFullWidth`, `alignment`, `description` and `onClose`. `EvmerelCheckBox.SimpleCheckBox` gets `label`, `space` and `indeterminate`. `EvmerelDrawer.Drawer` and `LazyDrawer` get a long list that includes `elevation`, `isFullHeight`, `title`, `onBack`, `onStateChange` and `isInteractive`. `ProgressIndicatorItem` gets `progress`, `buffer` and the `isAnimated`/`isDisabled`/`isError` flags. The library components were reshaped, so these named arguments no longer match. That is the whole cause of the breakage; the wrapper's own signatures are fine.

I'll keep the wrapper signatures and remap each argument to the library's current name. For the alert: `colorType` becomes `type`, `icons` becomes `rightIcon`, `title` becomes `buttonText`, `onAction` becomes `onClickBottomButton`, and `onClose` becomes `onClickClose`. For the checkbox: `label` becomes `tag` and `space` becomes `size`. For the drawers: `isScrollable` becomes `scrollable`, `showHandle` becomes `showDragHandle`, `onStateChange` becomes `onDismissRequest`, `backgroundColor` becomes `containerColor`, and `onLog` becomes `onLogEvent`. For the progress indicator: `progress` becomes `current`, `buffer` becomes `total`, and `label` becomes `testTag`. The other path would be to change every call site to hit the library directly. That spreads the churn far wider, and the wrapper exists precisely to absorb this kind of change.

Some inputs have no counterpart any more: `isOutlined`, `isFullWidth` and `description` on the alert, `indeterminate` on the checkbox, `elevation`, `isFullHeight`, `title`, `onBack` and `isInteractive` on the drawers, and the three progress flags. I have to stop forwarding them. Callers that set them will now see no effect, and that needs a follow-up look rather than being treated as intended. `alignment` keeps being forwarded as is, so the comment about a passed null still holds. The drawer's `scrollState` and `requesterView` are still passed straight through.

The drawers' `heightType` and `headerSize` appear to be non-null in the library now, while the wrapper accepts nulls. I'll coalesce them to `DrawerHeightType.FIX` and `DrawerHeaderSize.MEDIUM`. Those are probably the library's own defaults, but I should confirm that so behaviour doesn't shift for callers who pass null. The mapping of `buffer` to `total` is a semantic guess, so I'll check how `ProgressIndicatorItem` interprets `total` before relying on it. Other wrappers in this module, such as `EvmerelTextField` around `TextFieldMix`, probably need the same treatment and are worth checking.

Tests should pin down that the module compiles, and that a null `heightType` or `headerSize` renders the FIX/MEDIUM drawer. They should also check that the checkbox label shows up as its test tag, that the alert close and bottom-button callbacks fire the wrapper's `onClose` and `onAction`, and that dismissing the drawer calls `onStateChange`.